A returning user whose stored headset has an action button set to start and stop the running app never gets the permission prompt on the home screen. The app reconnects the stored headset after home is already showing, and no dialog asks for the running app's permission. Choosing to go back also does not take the running action off the button. When the stored headset connects after launch, home should show the permission dialog. "Go back" should close it and clear the running action from the headset's button. That way the button never stays mapped to an app the user has not allowed.

In HomeFragment, observeLiveData decides once, when the view is created, which action-button source to follow. If homeViewModel.hasActionButton() is true it observes abViewModel.getPermissionRequired(). Otherwise it observes caViewModel.getRunningControlsEnabled(). Either way the result ends up in showDialog. The progressDialog it drives is also made in onViewCreated. For a returning user, that moment comes before the stored headset has connected. The connection happens after home shows, inside onConnectedChanged. So hasActionButton() is probably answered with no device known yet, and the wrong source, or the wrong dialog setup, stays in place for the life of the view. The INFINITE's double-press running action then never raises the dialog.

The fix is to make this choice when the device is actually known. onConnectedChanged already rebuilds the tiles for the connected device through setupTilesList and runs the background permission check on every reconnect. I'll add a setupRuntasticDialog call there. It picks the observed source and creates the RuntasticDialog, and the dialog reverts through that same model. The unused ActionButtonRevertable import and the old doc on observeLiveData go away, and the comments on progressDialog and onConnectedChanged are updated. Re-checking hasActionButton() lazily inside observeLiveData would still run too early. Connect is the first point where the device type is reliable. Because this runs on every reconnect, setupRuntasticDialog must not stack duplicate observers or dialogs. Observers stay tied to viewLifecycleOwner. Until the first connect, progressDialog stays null, and showDialog calls do nothing.

For the test, I'll pull the returning-user setup out of the equalizer test into a storedHome helper. It accepts terms, saves the stored device, launches home, waits for the connection and settles. The saved type should follow headset.typeValue rather than a fixed INFINITE, so the helper works for whatever headset restart created.

The new test restarts an INFINITE with one battery. It sets vendor characteristic 000d to 0, 0, 0x85, 0, 3, so the double press maps to the running app. It installs the com.runtastic.android package in the shadow package manager so the app counts as supported. It then waits for "Open settings" to appear and taps "Go back". It must pin down two things: the characteristic is written back to 0, 0, 0, 0, 3, with only the running action cleared and the other bytes untouched, and the dialog text is gone afterwards.